A calendar event that falls on the same day of the year as today but in a different year is shown with only its time, as if it were today. The date should be hidden only for events that are actually today, so events in another year keep their date visible.

In the branch that draws the second line of a calendar item, the current check compares only nowCal and eventCal by Calendar.DAY_OF_YEAR. If they match, it draws just the time. Otherwise it draws the time followed by formattedDate. The existing comment even admits that an event on the same date in another year shows only the time. That is misleading for recurring or far-off events, because the date disappears exactly when it matters.

The fix is to require Calendar.YEAR to match as well as DAY_OF_YEAR. I'm keeping the two-field comparison rather than comparing millisecond ranges, since both Calendars already exist here and this matches how the code reasons about days. The comment also gets rewritten to describe the new rule. A test should cover three cases: an event today shows only the time, an event on the same day-of-year one year later shows time and date, and an event on a different day of the same year shows time and date.